Paste Above in the studio removes too much from pasted elements. Before the clones are inserted as siblings above the selected element, contexts are pruned using the selected element itself as the reference, not the parent the clones will be inserted under. The result can be pasted content with contexts wrongly kept or dropped. Pruning should follow what is available at the actual insertion parent.

Right now, once the clones are built, the action calls ActionUtils.cleanClonesOfUnavailableContexts with hostModel's template object cast to Element. Then it builds a MultiCreateCommand with hostParentModel at the host's index. The clones become children of hostParentModel, so the contexts that matter are the ones reachable at that parent. The host is a sibling, and what is available at it can differ from what is available at the parent. I will pass hostParentModel.getTemplateObject() instead. The comment says the cast assumes the template object is an Element. That assumption now moves to the parent, so I still need to check whether a parent can have a template object that is not an Element.

While I'm here I also want to change the debug log so it passes e, not e.fillInStackTrace(). Calling fillInStackTrace resets the trace to the catch site and hides where the clone actually failed. A test should paste above an element whose parent lacks some context the host has, or the other way round, and check that the pruned clones match the parent.